The accent color picker dialog's view setup still casts the results of findViewById to ViewFlipper, ColorPickerView and RecyclerView by hand. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. They add noise and lint warnings to the view wiring. The lookups should read cleanly while the dialog behaves exactly as it does today.

In onCreateView, AccentColorDialog inflates dialog_accent_color_picker and then pulls three views out of the content view. These are the flipper for accent_color_flipper, the picker for accent_color_picker and the recycler for accent_color_recycler. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts only repeat what the fields colorFlipper, colorPicker and colorRecycler already declare. Lint flags them as redundant, and they clutter code that is otherwise just wiring.

I'll drop the three casts and assign the lookups directly. I won't restructure anything else, such as moving to view binding, because the aim is a minimal cleanup. Behavior shouldn't change: the cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. The 150 ms alpha animations, the color-changed listener, the item decoration and the adapter setup all stay the same. This relies on the project compiling against an API level where findViewById is generic, which is probably already true but worth confirming in the build config. No new tests are needed. The dialog should open and show presets and the picker as before.